ClickHandler navigates from the main screen to the app list using a hard-coded numeric resource ID (2131296321). That number is opaque, and it silently breaks if resource IDs are renumbered. The navigation should refer to the action by its symbolic resource name.

In ClickHandler's onClick, case 0 builds a NavRoute from the literal 2131296321 and then navigates from MainFragment with the default page animation. The literal is meant to be the nav-graph action from mainFragment to listAppFragment. Nothing in this file ties the number to that action, so a reader can't tell where it goes. The bigger risk is that if the resources are regenerated with different IDs, the route quietly points at the wrong action or at none.

I'll import the app's R class and use R.id.action_mainFragment_to_listAppFragment. That is better than keeping the constant with a comment, because the compiler then checks that the action exists. The same literal-to-R cleanup is happening across the other files, such as the about-team navigation, drawables, strings and layouts, so this one should follow suit. The rest of the switch stays as it is. A test should check that case 0 still navigates to the list-app destination, and I still need to confirm the nav graph defines that action ID.